Photo picking in the media library goes through several overlapping helpers. This screen uses `PhotoPicker`, the feedback screen uses `PhotoSelectHelper`, and other screens already call `BitmapUtils`. Each screen behaves a little differently, and any fix has to be made in several places. All screens should use one shared helper for album preloading and photo selection, with the same behaviour everywhere.

In `CardMakingActivity`, both `boxingPick` and `boxingPickCode` open the picker through `PhotoPicker.select` with an anonymous `SelectCallback`. During setup, `PhotoPicker.preload` runs only when `checkSelfPermission` on `aryPermission[0]` returns `PERMISSION_GRANTED`. `FeedBackActivity` does the same through `PhotoSelectHelper`, and `IdPhotoCarmeraActivity` already uses `BitmapUtils.openPhotoSettings` for its preload. I'm folding these into `BitmapUtils` rather than keeping `PhotoPicker` as the survivor, because `BitmapUtils` is already the shared media utility with the most callers. I'm also turning it into a plain singleton accessed directly, so the `BitmapUtils.instance` indirection in `ShowBadgeDialogClick` goes away.

Here I switch the import and route both pick calls to `BitmapUtils.selectPhotos`, passing the same activity and callback so the result handling doesn't change. The preload becomes `BitmapUtils.openPhotoSettings(this)` and stays inside the existing permission check, so no prompt or action fires before access is granted. Despite its name, I still need to confirm that `openPhotoSettings` only warms the album and doesn't launch a settings screen. The `IdPhotoCarmeraActivity` call drops its named `activity =` argument, probably because the parameter name changes. The old helpers' remaining callers need a look before those helpers can be deleted. A test should check that picking in both image slots still delivers results to each `SelectCallback`, and that the preload runs only when permission is already granted.